On the partition goods screen, paging gets out of step after things go wrong. A failed load-more, or an error code from the server, leaves the next scroll skipping a page. Sometimes the refresh/load-more spinner never stops. Claiming a coupon reloads the list but leaves the page counter where it was. The list should page back correctly after a failure, never hang, and start over cleanly after a reload.

In getData, the network-error path finishes the refresh or load-more as failed. But for page > 1 it leaves currPage where it is. That counter was probably already advanced before the request, so the next pull would fetch the page after the one that failed. The success branch has a worse gap. When the response parses but the code is not success, it only shows emptyBean.getMessage() and never calls finishRefresh or finishLoadMore, so the spinner stays up. After the coupon claim succeeds, getData(1) reloads the first page but currPage keeps its old value.

I'll roll currPage back to page - 1 on both failure paths for later pages, and add the missing finish calls to the non-success branch. On the claim path I'll reset currPage to 1 before reloading. I'd rather do that than bump the counter only on success, because the increment happens elsewhere and I don't want to change the call sites. A page-1 success may come after load-more was turned off at the end of the data, so I'll turn it back on with setEnableLoadMore(true) there. Tests should cover three cases. A failed page 3 should lead to a retry of page 3. A server error should stop the spinner. Claiming a coupon and then scrolling should request page 2.